The full-file restore task only accepts the old file-item type. The restore session is moving to a per-version node representation, and each version of a file is ordered by its backup job name. Full-file restore should take that same node object. It should check the stored size against already-downloaded delta files and use it for counter updates, so restores work in the new model.

RestoreFullFileTask keeps a FileItem and reads getTempSize() in two places. One is where it checks whether an existing deltaFile is complete, which needs an exact length match. The other is the early-return path that calls session.updateCounters with filesize and tempsize. RestoreSession now treats file versions as NodeData objects and orders them with a comparator on getVersion(). The task has to accept NodeData so callers can pass a version straight through without converting back to FileItem. I change the field and constructor parameter type. I map getTempSize() to getStoredSize(), which I take to mean the size of the downloaded, stored form. getFileSize() stays as it is.

The exact-equality rule stays: a shorter or longer delta file still gets downloaded again, as the comment says. The comment still says "temp size" and could be updated. All the places that build this task need a look so they pass NodeData. A test should pin down that a delta file whose length equals getStoredSize() is skipped and counted with both sizes, and that one whose length differs is downloaded again.